Event-bus calls in this fragment, and in many other screens and dialogs, use terse calls such as `EventBus.f().c(...)` and `EventBus.getDefault().e(this)`. Nobody can tell from reading them that they post events or register subscribers. They should use the standard EventBus names (`getDefault`, `post`, `register`, `isRegistered`, `unregister`) so the code is readable, searchable, and consistent across the project. Behaviour must stay exactly the same.

In OpenLoveFragment, the join/gift click handler, the send-result handler (the `sendCode == 2` branch), and `deductBalance` all post events through `EventBus.f().c(...)`. These are the guardian close, gift dialog, balance refresh and consume events. Elsewhere in the project the code mixes `getDefault()` with `f()`, and `post` or `register` with `c`, `e`, `b` and `g`. Some places, such as TaskDialogFragment, even combine `isRegistered` with `g` in the same block. The short names are unclear to a reader, and grepping for `post(` or `register(` misses these call sites. I'm treating `f()` as the default-instance accessor, `c` as post, `b` as isRegistered, `e` as register and `g` as unregister. That mapping is how the other call sites use them.

I'll rename at every call site rather than wrap the bus in a helper. A wrapper would add indirection, and the standard API is already what developers expect. This fragment only posts, so its change is mechanical: the same events are posted in the same order, and the balance deduction runs after them. The same substitution has to go into the other screens, dialogs and controllers, including the Kotlin view. The paired register/unregister guards must keep their conditions unchanged. Tests should confirm that subscribers still receive GuardianCloseEvent, OpenGiftDialogEvent, GuardianConsumeEvent and RefreshLiveRoomBalanceEvent, and that the project compiles with no `f()` calls left over.